The shared-preferences helper has oddly named methods (putString2, getBoolean2 and so on) and a vague parameter name, so every call site that stores or reads login state is confusing to read. The helper and all of its callers should use plain, conventional names, with behaviour and stored keys left exactly as they are today.

PrefsUtil wraps the "MDC_PUBLIC_SP" SharedPreferences file with getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2, each taking a key parameter called s. The trailing "2" carries no meaning, and there is no unsuffixed sibling it could be distinguishing itself from, so the names only add noise. MainActivity uses putString2 and putBoolean2 in onLoginExpired to blank SP_FLAG_USER_ID and SP_FLAG_LOCAL_FIRST_TEMP_USERID and clear SP_FLAG_USER_LOGGED_IN, and it uses putString2 again to store the user ID after login. I am renaming the methods to getBoolean, putBoolean, getString, putString, getInt and putInt, and the parameter to key. The bodies stay as they are: same preference file, same MODE_PRIVATE, same apply().

This is a plain rename with no change in behaviour, so adding deprecated forwarding methods would only keep the bad names around. Every caller has to move at once, or the build breaks. That covers MainActivity, LoginActivity, MineFragment, MDCPublicApplication and the Robolectric tests such as StartTest, DaoLayerTest and the SignedIn helper. I'll search for any remaining "2"-suffixed call sites. The key strings must not change, or existing installs would lose their stored login. The current tests already check that login state is persisted and cleared, for example the StartTest assertion that SP_FLAG_USER_LOGGED_IN reads false after expiry, so they should pass unchanged once they compile against the new names.